The user permission migration tests read query results through two numeric helpers that duplicate an existing string-reading helper. The count and user-id checks depend on reading those columns as longs, which is fragile when the result column type differs from what the test assumes. The tests should read all query results the same way and still verify the log counts and the imported user IDs.

Right now the test class has `longs`, which runs a query on `DBRoute.permission` and collects `rs.getLong(1)`, and `count`, which takes the first element of that list. They back three assertions: the two `t_bd_log` counts after the repeated imports, and the distinct `fuserid` check in the failure case. The class already has a string-reading helper, `strings`, built the same way, so the numeric pair is largely duplicated. Reading `count(*)` or `fuserid` through `getLong` also assumes a numeric column type. That assumption probably doesn't hold on every backend or driver the tests run against. Reading the value as text avoids that coercion.

I'll rewrite those assertions to compare against `List.of("1")` and `List.of("9101")` using `strings`, then delete `longs` and `count` so only one helper is left. Comparing the whole list also checks that exactly one row comes back, which `count` never did because it only read element zero. The tests still need to check the same things: a re-import adds no second log entry, the `UPM01` log entry exists exactly once, and a failed row leaves only user 9101 in `t_perm_userperm`. I still need to check that `strings` returns plain decimal text for these columns, with no padding or decimal suffix.